Across the coroutine bodies in this class, and in similar code elsewhere, every logging call wraps its builder in an explicit cast to LogBuilder. Two examples are `((LogBuilder) GenAiMediaViewModel.logger.getLogger().forCode(585)).info(...)` and `(LogBuilder) AppImageStorage.logger.getLogger().forCode(63)`. One retry call also casts the owner's holder to ServiceHolder. These casts make the navigation, storage-init and retry paths harder to read and review, and they hide what each call actually does. The logging chains and the retry call should read as plain method calls. Every log code, message and argument, and all control flow, must stay exactly the same.

Today the state machine in TaskCoroutine logs through chains like `GenAiMediaViewModel.logger.getLogger().forCode(585)` and wraps each result in `(LogBuilder)` before calling `info` or `warn`. The same pattern shows up for AppImageStorage's codes 63 and 64 when it logs the initialized cache and app-data directories. It also covers the error-logger calls with codes 586, 589 and 592, the unavailable-Albus warning with code 587, and the video-edit navigation message with code 591. Separately, the label-1 branch calls `((ServiceHolder) owner.holder).runWithRetry(0x2, task, this)` and compares the result with coroutineSingletons to decide whether to suspend.

The casts are noise rather than real conversions. Any `info`, `warn` or `forCode` that a LogBuilder offers should already be reachable from the declared return types, as long as those types are precise. The sibling changes in other classes point the same way: SaveEditedVideoContinuation, SegmentationRequestJob, SyncErrorLogger, TaskCanceller and ServiceImpl all drop the same wrapping. Removing the casts here keeps the codebase consistent. Where a chain ends in a `LogBuilder cacheLog = ...` declaration, the chain itself has to return a LogBuilder, or something assignable to it, for that declaration to compile.

One alternative is to leave the casts in place and only reformat. That would not make the chains any easier to follow. Another is to swap them for local helper methods in this class, but that adds indirection for something that should simply type-check. The cleanest result is to call each chain directly and keep the local variable types as they are where locals exist. For the retry call, `owner.holder` should expose a type that has `runWithRetry`. I still need to confirm that the holder field's declared type allows this. If it does not, I have to change the declaration, because deleting the cast alone would break the build.

Behaviour has to stay identical, and a cast that never failed at runtime changes nothing when it is removed. I leave everything else alone: the code numbers, the format strings, the `item.getClass().getSimpleName()` arguments, the `stats.albusOpens++` and `stats.imageEdits++` counters, and the early `return Unit.INSTANCE` paths. The comment about `getAbsolutePath` throwing when either directory lookup returned null still holds, because `imageDir` and `accountRootDir` are still dereferenced in the same order. The retry still passes the same `0x2` flag, task and continuation, and still checks the result against coroutineSingletons.

Other files share these logger types, so the compile has to succeed everywhere the casts are removed. The logger holder's accessors, such as `getLogger`, `getErrorLogger`, `info`, `warning`, `atWarning`, `atError` and `atSevere`, along with `forCode`, `withCode`, `withSiteId`, `withCause` and `atLevel`, probably need return types that already are LogBuilder. That still needs a look across the project. Any remaining cast sites in files I have not touched should be cleaned up the same way.

Testing should pin down what observably happens. Each navigation path should emit its log at the expected code with the same message and argument: 585 for the Albus file path, 588 for the edit file's absolute path, and 591 for the video path. The error loggers should still fire for unsupported items with the simple class name. The storage-init path should log both directories after both are assigned. A compile of all affected modules is the main guard, since the change is type-level only.